When a deep link leads to the push opt-in, the notification permission question is asked by the deep link's own activity. That activity closes right after handing the link on, so the user's answer never comes back, and push is not loaded even when the user allows it. The question should be asked by the app's screen that stays open beneath, so the answer is received and push gets set up.

Right now `requestPushOptIn` returns early into `load()` when the SDK is below TIRAMISU or notifications are already allowed. Otherwise it hands the `activity` parameter to `permissionHelper.askPermissions` with POST_NOTIFICATIONS, with `onAllGranted` calling `load()`. When the call comes from the deep link's activity, that activity finishes right after passing the link on. The permission result then arrives at an activity that is gone, so `onAllGranted` probably never fires. The fix is to ask through the activity that is actually shown and will stay. `ForegroundActivityProvider` already tracks this in `shownActivity`, and `BiometricsHelper` uses it too, though only as a fallback when no activity is passed. I inject the provider into the constructor and use `shownActivity as? AppCompatActivity`. I considered changing every caller to pass a different activity, but the caller only has the deep link activity to hand, so resolving it here is simpler.

Edge cases. `shownActivity` may be null, for example when no lifecycle callback is registered. It may also not be an AppCompatActivity. In both cases I fall back to the passed `activity`, so behaviour stays as today. I add a KDoc note explaining why the shown activity is preferred. The DI graph and any test fakes that build `UserPushRepository` by hand probably need the new constructor argument, which still needs a look. A test should check that when a different AppCompatActivity is shown, the permission request goes through it. It should also check that the parameter is used when nothing is shown.